Several Robolectric tests each reach the main screen the same long way round. Each one grants the storage permissions, stores a uid in shared preferences, builds the splash activity, polls for up to ten seconds for the intent it starts, and builds MainActivity from that intent. The copies have drifted: one idles the looper inside the loop body rather than in the loop's update. The wanted outcome is a single shared way for a test to get the main screen for a given stored uid, so that every test starts the app the same way.

Today `eachRouteOpensItsScreen` opens the app by hand. It grants READ_ and WRITE_EXTERNAL_STORAGE on the application shadow, puts "1" under "obnenex_uid" in the "obnenex_xml_base" prefs, and sets up SplashActivity. It then loops until `getNextStartedActivity` returns an intent or ten seconds pass, calling `settle(100)` between tries, and builds MainActivity from the intent. SkinFragmentTest, HomeFragmentTest and FindBannerTest carry the same block. SkinFragmentTest idles the looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` in the loop body. The other tests put the idle in the loop update. This duplication is the problem: changing how the splash hands over means editing every copy.

I am moving the sequence into a small helper class in the `com.obnenex` test package, next to MainLooper and StandIn. It takes the uid as a string, because HomeFragmentTest needs "2" for bob while the others use "1". It returns the built MainActivity. The poll idles with `MainLooper.idleFor(100)`, so this test's local `settle` is no longer used inside the loop, although it stays in use after the call. The bound stays the same: if no intent turns up within ten seconds, a null intent reaches `buildActivity`, just as it does today. While I am in that class, I also add a way to show one fragment as the root of a ThemedActivity, for screen tests that do not need the whole splash flow.

In this test the imports for Manifest, Application, Intent, MainApp, SplashActivity, SharedPrefsUtils, Robolectric, RuntimeEnvironment and `shadowOf` become unused and should go. The test should behave as before: bottom-bar item 4 still opens the My tab, and each route still opens its screen. HomeFragmentTest also uses a StandIn sign-in helper instead of building the login form by hand. Its unread-badge assertion confirms that the uid parameter is actually used.